Choosing a model in the app quietly replaces the stored sign-in token with the model's name. After that, the user's long-lived client token is gone, and anything that reads it sees a model name instead. Choosing a model should store only the selected model and leave the token alone. The preferences repository should also fully serve the app's preferences contract. That means reading the token, the selected model and the theme, setting the theme, recording that the v4 dialog was dismissed, and tracking when the app last asked for a review.

Today `saveString` edits the store through `saveStringEdit`, and that lambda always assigns `authTokenKey`. The doc comment above it even says so: whatever the caller means, `saveString` only ever sets the auth token. The selected model therefore never reaches `selectedModelKey`, and each model choice overwrites the token. The contract the app uses, `PrefsDataStoreManager`, documents `saveString` as storing the selected model's name. So the right fix is to have the edit write `selectedModelKey` and to drop the misleading comment. I could instead pass a key into `saveStringEdit`, but nothing else needs a generic string setter, and that would leave the wrong default available.

The repository currently implements `UserPrefs`. I am switching it to `PrefsDataStoreManager` and adding the members that contract declares. The flows for token, model and theme go through `PrefsReadAction` with distinct kinds. I also add a flow for the last review prompt time; its name, `displayNameEpochFlow`, is unclear and its doc comment should say what it holds. I still need to check in `PrefsFlowMapper` that kinds 1 through 4, and 0 for the dialog flag, map to the right keys and defaults. Every value stays a string, so the setters write `themeMode.name`, `epochMillis.toString()` and `true.toString()`.

Callers that cast to the concrete class need to use `PrefsRepository` and its `prefsDataStore` property. That applies to `HomeViewModel` and `AccountViewModel`, and possibly others. A Robolectric test over a real DataStore file should pin the following:
- The defaults are an empty token, "v3.5", SYSTEM, 0 and false.
- After a token is set, `saveString("v4")` leaves the token intact.
- Theme, prompt time and dialog flag round-trip.
- The counts increase by one per call.